BaseActivity's setup code carries casts that add nothing: one on the result of inflating the common container layout, and one on the lookup of the page status container. They make the code noisier to read. The activity should behave exactly as it does now.

In onCreate, BaseActivity inflates R.layout.layout_common_container and casts the result to View, even though inflate already returns a View. It then casts the result of findViewById(R.id.layout_common_content_container) to PageViewStatusLayout. On an AppCompatActivity, findViewById is generic and infers its type from the assignment target, probably because the project compiles against a recent enough SDK. Both casts are therefore redundant. This is part of a wider readability sweep: other files are replacing magic numbers with named platform constants.

I remove both casts and leave everything else alone. Behaviour does not change. If the id ever resolved to a different view type, the implicit cast from the generic call would still fail at runtime, just as the explicit cast does now. Setting the adapter, with its mode from getStatusMode(), and the steps that follow stay as they are. No new test is needed. A clean build is what matters here, and an existing launch of any subclass confirms the container still wires up.